The routine that refreshes each Xtream playlist's movie or series categories still reads and writes its state through StreamManager. The VOD screen, the kids-profile settings and the playlist cleanup now read the category lists, per-playlist fetch status and cache files from VodCache. As a result, a refresh, a "fetching" flag or a failed fetch probably never reaches those screens, and Retry has nothing to act on. The refresh should work against the same cache those screens observe, with its behaviour unchanged: same fetch decisions, same locking and same save scheduling.

Today `refreshCacheEntries` walks the Xtream playlists. For each playlist it takes a favourites snapshot from the movie or series category flow and works out the cache file's age, treating a missing file as infinitely old. Under a mutex it then decides whether to fetch. In that same critical section it marks the playlist's status as fetching, so a concurrent caller skips that playlist. Fetches run one after another outside the lock, and a save is scheduled only when some fetch returns null. Every one of these pieces (`getXtreamPlaylists`, `categoryKey`, `categoryCacheFile`, `mutex`, `playlistStats`, `fetchCategoriesRemote`, `createHttpClient`, `scheduleSave`) is reached through StreamManager.

The consumers have moved on. `VodScreen` now reads `VodCache.playlistStats` with `VodCache.categoryKey` to show a failure or fetching state. The kids-profile screen observes `VodCache.movieCategories` and `seriesCategories`. Category names in `getCategories` come from those same flows, and cleanup deletes `categoryCacheFile` entries from VodCache. If the refresh keeps writing StreamManager's state, these readers probably see nothing.

I'll point the whole routine at VodCache rather than bridging the two objects. Mirroring state between them would split the mutex, and then the "mark fetching under the lock" guarantee would no longer cover both sides. Keeping one owner keeps the check and the mark atomic. The decision logic stays as it is: an in-progress fetch still wins over `forceRequested`, and the save still follows null results only. The status update sets only `fetching` to true and must leave failure, counts and timestamps as they were. The form of that copy call is a little unclear, so I'll check that its argument mask really preserves the other fields. I also still need to check whether any caller or remaining StreamManager member depends on the old path.

A test should show the following. Two concurrent calls for the same kind fetch each playlist once. A playlist already marked fetching is skipped even when forced. After a refresh, `VodCache.playlistStats` holds the fetching flag under `categoryKey(kind, id)`. `scheduleSave` fires exactly when some fetch returns null, and the return value matches that.